In the sheriff-run vote popup's item click handler, the local variable holding the grid item's view holder is misspelled as "holdder". Rename it to the correct spelling so the code reads cleanly and the typo doesn't spread. Behavior must stay exactly the same.

When a grid item in PopSheriffVoteRun is clicked, the handler logs the position and id. It then casts view.getTag() to SheriffRunVoteAdapter.ViewHolder and stores it in a local named "holdder". From that it reads headView, and if the head view is non-null it calls adapter.selectTarget(selfPos, position). The only problem is the misspelled local name. It is cosmetic, but it is distracting and invites copy-paste of the typo.

I'm renaming the local to "holder" and its single use when reading headView. The cast and the comment that every item view carries a ViewHolder tag stay as they are. The null check on playerHeadView and the call to selectTarget are also untouched. I'm not adding a guard against a missing or wrong tag, because that would change behavior and is outside this cleanup. Since the variable is local, no other references should need updating. No new test is needed. Existing vote-selection behavior should be unchanged, and a quick compile should confirm the rename.